The card adapters lean on a shared view helper whose class and method names say nothing about what they do. Calls such as ua3.M(view, View.GONE), ua3.d(root, id, TextView.class) and ua3.G(view, text) make every bind method hard to review, and even the Topic1 horizontal-scroll card adapter needs its own comments to explain its visibility logic. The helper's operations (set a view's visibility, find a typed child view by id, set text) should be reachable under names that say what they do, across all the adapters. Rendering must not change at all.

This adapter binds Topic1 horizontal-scroll cards, and it goes through ua3 for three things. ua3.M sets a visibility on a view taken from holder.getView2. ua3.d looks up a child by id and type, for the right-hand text and the icon views. ua3.G puts the icon text into its TextView. In the bind method both side texts are first made INVISIBLE, not GONE, so a card with only one side keeps the other side's space. The bottom layout starts GONE and becomes VISIBLE only when hasBottom is true. The icon text view is hidden when jp2.r(iconText) holds, which is probably an empty check, and is otherwise shown and filled. None of that is wrong. The trouble is that every line of it has to be worked out by someone who already knows what M, d and G mean.

I could drop the helper and call View.setVisibility and findViewById directly, but I'd rather not. limitTextWidth checks the result of ua3.d for null and logs "textView is null", which suggests the helper returns null when the view is missing or has the wrong type. It probably also tolerates a null view in its visibility and text setters. Inlining would mean copying those null guards and casts into many adapters, and any slip there changes behaviour. Keeping one helper and giving it clear names (setVisibilityValue, findViewOfType, setTextSequence) leaves the semantics exactly as they are and makes each call read for itself.

Every call site here keeps the same arguments and the same order: the same ids, the same class tokens (TextView, View, RoundCornerImageView), and the same constants (VISIBLE, INVISIBLE, GONE). The ua3 import goes and the new helper's import comes in. I'm leaving the other short-named helpers (h72, jp2, k0, ml0, qb2, sq) alone this time, so the change stays narrow and easy to review. Some of the renamed calls get longer and may push lines past the project's length limit, so I'll check the formatter or style check before I'm done.

The same substitution has to happen in the sibling adapters: Topic1BigAdapter, Topic1SmallAdapter, HotelSmallAdapter, and probably more. Until the helper methods exist under the new names, none of them compile. After the sweep I want no references to ua3 left in those adapters. Whether ua3 itself can be deleted depends on whether any other caller still uses it, and that needs a search across the whole project.

The edge cases to keep are the ones the helper already handles. A view that isn't in the layout, or an id that resolves to a different class, should still give null from the lookup, so limitTextWidth logs and returns as before. Passing a null view to the visibility or text setter should stay harmless. Recycled holders matter too: the bind method must still reset both texts to INVISIBLE and the bottom layout to GONE before deciding what to show, or a stale card will keep its old bottom.

A test should bind a block with both bottoms and check that both texts and the bottom layout are VISIBLE. It should then rebind the same holder with a block that has one bottom, confirm the missing side is INVISIBLE rather than GONE, and with no bottoms confirm the bottom layout is GONE. It should also check that an empty icon text hides the icon text view, that a non-empty one shows it with that exact text, and that a layout without the right-text view doesn't crash limitTextWidth.